The remote domain exception handler turns every unexpected exception into a 500 internal_error that is marked retryable. That includes malformed JSON bodies, type mismatches and unsupported HTTP methods. Such client mistakes should return their proper 4xx status as a non-retryable invalid_request error, so callers do not retry requests that can never succeed.

Today handleUnexpectedError in RemoteDomainExceptionHandler catches Exception and always wraps it with RemoteDomainProtocolException.internalError. So a truncated JSON body on the prepare path, or a GET to a POST-only endpoint, comes back as a 500 internal_error with retryable true. Spring already knows these are client errors. HttpMessageNotReadableException and TypeMismatchException mean a bad request, and anything that implements ErrorResponse (for example, a method-not-supported error) carries its own status code. I want to resolve a client status from those cases. If it is 4xx, I build an invalid_request exception with CategoryEnum.INVALID_REQUEST, retryable false and empty details. Everything else keeps going through internalError. Limiting this to 4xx means an ErrorResponse that carries a 5xx status still gets the internal-error treatment.

One side effect: an unmapped path probably becomes a 404 now, not a 5xx, so the wind tunnel test that expects 5xx for /policy-wind-tunnel/pack needs to expect isNotFound. Tests should pin down two things: malformed JSON on PREPARE_PATH gives 400 invalid_request with retryable false, and a GET on PREPARE_PATH gives 405 invalid_request.